In the outlet item fragment, the boolean field called `outlet` does not read as a true/false value. It sits next to model fields such as `itemOutlet`, and next to them it looks like an outlet object. Please rename it so it clearly reads as a yes/no state. Behaviour must not change, and the branching on outlet versus favorite outlet should be easier to follow.

The fragment keeps a private boolean, `outlet`, that defaults to true. In onCreateView it is set to true when the NAME argument equals the OutletModel class name, and false otherwise. That false path reads a favorite outlet from ITEM and null-checks it. onClick then branches on the flag, sending the view to onClickOutlet or onClickFavorite. The name `outlet` sits beside `itemOutlet` and `itemFavoriteOutlet` and reads like an object rather than a predicate. That makes `if (outlet)` ambiguous at a glance.

I'll rename it to `isOutlet`, following the usual boolean naming convention. I'll update the declaration, both assignments and the onClick condition. I'll also update the comment in onClick that names the flag, so it doesn't go stale. This is a pure rename: the default stays true, and the branch logic and the missing null check on the OutletModel path are left exactly as they are. The field is private, but other places in the class that read it still need a look. A test only needs to confirm that clicks still go to the outlet or favorite handler according to the NAME argument.